Two lamp-screen problems need test coverage. On the RGB lamp, moving brightness before touching the colour ring should keep the lamp's current colour. When a lamp's countdown dialog reopens after being turned off and confirmed, its switch should still show off, since confirm acts on that choice.

On the RGB lamp, `bright` and `saturation` are parsed from the last four characters of `colour_data`, but `colorRGBStr` is only set when the colour arc is touched. A brightness change made first is therefore sent without the lamp's real colour. The fix takes the colour digits in front of the "3333" marker and the two two-digit fields, which is everything but the last eight characters. It does this inside the same try block, so a parse failure still leaves the old values. In the test, after the screen shows 10% and 20%, I slide `sb_bright` to 30 and expect "25500033333020": the lamp's colour prefix, the marker, 30, then 20. I then slide back to 10 so the cyan ring assertion after it is unchanged.

In the countdown dialogs, `convertView` never sets `iv_notice`, so a reopened dialog shows the layout's image rather than `isOpenCountdown`, which is the value confirm uses. This affects all three lamp activities, and each gets the same one-line fix. The test reopens the dialog after an off confirm and checks for `switch_off`. It then presses `tv_confirm` and idles so the dialog is closed before the block ends.